The app backup screen can crash when a package-install broadcast or an app-size update arrives before its list adapter exists. Also, a newly installed app is added to the list's data but does not appear until something else refreshes the list. Broadcasts should be ignored safely when there is no adapter, and new installs should show up right away.

Today the install/uninstall receiver reads the package name and then uses `adapter` directly. For the install action it queries the app content URI, builds a record, blanks its version name and appends it to `adapter.getItems()`, then unchecks `selectAllBox`. The size receiver calls `adapter.updateItemSize` whenever `size > 0`. Both receivers can probably fire before the load task has created the adapter, or after the view is gone, and then they throw a null pointer. Also, appending to the backing list never notifies the RecyclerView, so the new row stays hidden until some unrelated refresh.

I will return early in the install receiver once the package name is read and `adapter` is null. I check there rather than in each branch so that both the install and removal paths are covered. In the size receiver I add the null check to the existing condition, ahead of `updateItemSize`. After the append I call `notifyItemInserted` at the last index instead of `notifyDataSetChanged`, since only one row is new and the item animation is kept. Tests should deliver each broadcast with no adapter and expect no crash, and should check that an install inserts exactly one visible row.